The code that turns the music stream's volume into a 0..1 fraction appears twice: once for the initial currentVolume and again in the volume-change receiver. The two copies can drift apart. The initial read and every change callback should use one shared conversion so they always report the same scale.

Right now, inside the run block of AudioManager, currentVolume comes from getStreamVolume(STREAM_MUSIC) as a Double divided by getStreamMaxVolume(STREAM_MUSIC). The BroadcastReceiver registered for "android.media.VOLUME_CHANGED_ACTION" repeats that same expression when it calls mediaVolumeChange. Both results are fractions of the maximum, but the expression is copied by hand. If someone later changes the stream or the scaling in one place only, the initial value and the callbacks will disagree.

I'll define a local anonymous function, volume, that returns Number, and call it in both places. A local function can capture audioManager inside the receiver's closure, so I don't need a new member or any changes to the class's surface. That keeps the edit inside this block. Behaviour should not change: currentVolume and mediaVolumeChange still get the same quotient, now typed as Number. I still need to check that both accept a Number. A test should confirm that the initial value and a value reported after a volume change are on the same 0..1 scale for a given stream level.